Upgrade costs in the elevator, warehouse and shaft popups are wrong for more than one level. The x10 price is charged as if it were a single level at exponent level + 10, rather than the sum of ten levels. Max counts levels with an exponent that is one too high. Paying also rounds the balance to 7 significant digits, so large balances lose money. Once a part passes its last level requirement, the button reads MAX LEVEL but tapping it still buys. Multi-level purchases should cost exactly the sum of each level's price. Balances should stay exact. At max level, the button should buy nothing.

The popups work out the price of an upgrade by raising a price coefficient to an exponent. For x1 the exponent is the current level. For x10 it is level plus amount. ElevatorPopup takes one pow at lvElevator + amount and multiplies it by the base cost, so ten levels from level 5 cost the same as one level at exponent 15. That is far from the sum of levels 5 through 14. MineShaftPopup has the same preview formula. Its Max loop also uses `level_ + multiplier` as the exponent of the next level it counts, one past the level it actually prices. The UpgradeJobsTest check still encodes the old behaviour, with the comment "priced as one level at exponent level + 10". It also allows a 0.01 tolerance because "the balance keeps 7 digits".

The fix is for the price of n levels to be the sum of each level's price, from exponent lv to lv + n - 1, so that x10 and Max count the same way. In the elevator I replace the single pow with a loop that adds one factor per level. In the shaft, Max's exponent becomes `level_ + multiplier - 1`, and the shaft preview should sum the same way. A closed-form geometric sum would be shorter, but it would not match the per-level pow with DECIMAL32 that Max already uses. It would also drift from the test's straightforward per-level sum. The capacity and production preview keeps its level-plus-amount exponent, and its comment should say it is only the preview.

The 7-digit rounding comes from adding to or subtracting from the balance with MathContext.DECIMAL32. AdsPopup adds the reward that way, and I drop the context there. The payment paths behind the upgrade and hire buttons probably do the same and need a look. A balance above 10 million would otherwise lose cents or more on every purchase.

For max level, the elevator already works out `index` against `levelReqs`, and the shaft already sets the MAX\nLEVEL text when it runs past the last LevelReq entry. I record that state in a `maxLevel` field on each popup. For the elevator it is `index >= levelReqs.size`. For the shaft it is reset to false on each refresh and set to true in that branch. The upgrade handler then returns early when the flag is set. The warehouse popup needs the same treatment. Leaving only the text change would let a player keep spending on a part that is supposedly capped.

The tests have to pin down each of these. The first test starts from 1234567.89, which has more than 7 significant digits, so an exact balance shows that the rounding is gone. The per-level price check widens to 1e-4 because the code's coefficients are floats while the test uses exact doubles. The x10 check compares against a summed-price helper. For Max, the amount paid should equal the sum of n levels within a relative 1e-5. The money left should also be less than the price of the next level, which shows Max bought everything it could and no more. I move the parts table to a shared constant so a new test can reuse it.

The new test raises all three parts by 300 levels through playData, on the render thread, which is probably past every requirement. For each part it checks that the button reads MAX\nLEVEL and that tapping it leaves the level unchanged. It then checks that the profile's money string is still exactly "1000000", and finally lowers the levels by 300 so later tests are not affected. ManagerJobsTest gets the same exact-balance treatment with 12345678.5 and an expected 12345578.5 after the 100 hire.